GameListController exposes its RoomQuery as a field called state. That reads badly wherever a `state.state` value sits beside it. Callers end up writing `controller.state.state` and `gameList.state.userId`. The field should have a name that says it holds the room query, so list code is easier to read and maintain.

GameListController keeps a public RoomQuery field named state, taken from AppState.getMoveCache().query. The refresh listener uses it to set page and state. In onRefresh it sets page to 1 and asks getEdgeSortValue with true and the sortField. In onLoadMore it sets page to 0 and passes false. Either way it then sends message 257 after 20 ms. Because RoomQuery itself has a field named state, the listener ends up with `this.controller.state.state`, which hides what is being set. The fragments have the same problem when they set keyword, userId, status and type on `gameList.state`.

I'll rename the controller field to query, which matches the name in the move cache. The alternative is renaming RoomQuery.state, but that field likely ties to the server query and more code. The rename is purely mechanical. The page numbers, the true/false flags, message 257 and the 20 ms delay all stay as they are. Every reference has to move with it: the controller constructor, this listener, GamesListFragment (initViews and refreshData), NonInstantGamesFragment and OverGamesFragment. Any other users of the field probably need a search too. A test should check that refresh and load-more still set page to 1 and 0 and the edge sort value on the shared query object.